/seen cannot reach an offline player whose name is part of an online player's name. If "bobby" is online and someone runs /seen bob, they get the online list and never learn when "bob" was last seen, because any online partial match hides the stored data. The offline side has a similar gap: an exact name only gets the short "was last seen" reply if it is also the most recently seen match, so otherwise it is lost in a list. An exact name should always give that player's answer, whether or not other names contain the search text.

Right now runSeenPlayer collects every online player whose lowercased name contains searchName. If that list is not empty, it answers from it and returns, and SeenManager.getAllSeenData is never called. The offline branch only runs when nobody online matches. That branch sorts matches newest first and gives the single reply when there is one match or when offlineMatches.get(0) equals the search name. An exact name further down the list falls through to the list. Both problems come from the code ignoring an exact name unless it sits in the one spot it checks.

My plan is to load seenData before deciding which branch to use, then compute two flags: whether an online match has the exact name, and whether a stored entry does. The online branch still runs when there are online matches, but only if an online player has the exact name or no offline entry has it. That covers "bob online" (online reply), "bobby online, bob offline" (offline path) and "bobby online, no bob stored" (online list as before). I prefer this to always merging online and offline results, because that would change the online output, which is fine as it is. In the offline branch I look for an exact entry anywhere in offlineMatches and show it alone, falling back to index 0 only when there is a single match.

Comparisons stay case-insensitive through equalsIgnoreCase. The stored data is now read on every call, even when the online answer wins. That is a small cost for a chat command. If the stored data also holds entries for players who are online, an online exact match still takes priority, so they are not reported as offline. The doc comment above the method and the comments in the offline branch need rewording to match.

Tests should cover four cases. First, online "bobby" with stored "bob": searching bob gives bob's last-seen line. Second, online "bob" still gets the online reply. Third, online "bobby" with no stored exact name still gets the online list. Fourth, an exact stored name that is older than another partial match gets the single reply, not the list.